The page load-state type in productbrand.category.ui is named PageState2, which says nothing about what it means. It should carry a clear name that reads as a loading status. Every brand page, brand list and status view that uses it must follow, with behaviour unchanged.

The sealed state type behind the spinner and error handling is named PageState2, and the "2" says nothing. It has Empty, Loading and Failure(code). Oddly, Empty is the in-progress state that shows the spinner, and Loading is set in finally blocks once work ends. InitBrandPageCoroutine sets Empty at the start and Loading in finally. The composable that renders it is already called LoadingStatusView, so LoadingStatus is the natural name. It fits better than inventing a new one, and the surprising Empty/Loading meanings stay as they are in this rename.

It is a pure rename. Imports and uses change in this coroutine, LoadMoreSalePageCoroutine, BrandTelreMexViewModel, LoadMoreIfNeeded, FetchBrandListCoroutine, BrandListViewModel and LoadingStatusView. The declaration and any other callers still need a look. A test should confirm the same transitions: Empty, then Loading after success or failure, and a Failure kept by the view model's finally check.